Samsung Health receives workouts from the app's history only once, when the initial copy runs. A workout created or edited afterwards in the simple workout form never reaches Samsung Health, so the member's record there falls out of date. Saving a workout in this form should also send it to Samsung Health while that connection is active.

Right now `saveObserver.onData` in `CreateOrEditWorkoutPresenter` only calls `navigation.onWorkoutSaved()`. The presenter already holds `sHealthInterractor`, but until now the interactor had no way to accept a workout. It is getting a `writeWorkout` method that takes an `SHealthWorkout`. That method does nothing when Samsung Health is not connected, so the presenter can call it every time and does not have to check the connection itself. I build the workout from `parameters`: the category's name becomes the exercise type, `parameters.startTime` becomes the start, and the duration is `durationMinutes` converted to milliseconds. This matches the model's rule that all times are in ms.

The code is a fresh `UUID.randomUUID()` because this save callback gets no server id back. One consequence is that editing an existing workout probably creates a second Samsung Health record instead of replacing the old one. That needs a look if an id is available somewhere. Also, `parameters` must still hold the submitted values when the callback runs. A test should check that `writeWorkout` is called with the category name, the start time and the duration in milliseconds, and that navigation still happens after it.